The service tab's tests only check that tapping a native service opens its screen with the extras from its path. Services that are web pages have no coverage, so a broken link or a wrong address on the web screen would go unnoticed. The test should also show that tapping a web-page service on another tab opens the web screen at the server's page.

The existing test in ServiceTabTest logs in a user and starts the fragment. It taps the second item of the first group and checks two things: the next started activity is ElectronicCardActivity, and its certificateType extra is "2". Nothing exercises the other kind of service, whose target is a web page rather than an in-app screen. I'd rather extend this test than write a new one, because the login and start are the same. The name should change to say it covers both kinds. After the native check, I select the second tab through fragment.binding.tabServiceTitle and tap the third item of group 1. The expected target is WebViewActivity, with a runUrl extra of RetrofitManager.baseUrl followed by "web/talent-policy". Building the expected value from baseUrl rather than a hard-coded address means the test pins down that the app joins the server's relative page path onto the base URL, wherever the backend runs.

One thing to watch is that nextStartedActivity pops the queue. The first read takes the ElectronicCardActivity intent, so the second read should be the web one. I also still need to check that selecting the tab fills group(fragment, 1) right away. If it loads later, the tap could land on a missing row.